The view-binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id resource class. One of them, FragmentCardBinding, also imports com.vellavel.xunfu.R.ViewIds directly. That holder is not how Android exposes view IDs, so these bindings depend on something outside the normal resource conventions. Every binding should resolve its view IDs through R.id, the same as the layouts declare them. The lookup order, view types and missing-view error behaviour must stay exactly as they are, so that the bindings read and behave like ordinary view bindings.

Today the bind method in ActivityXunfuTeachListBinding walks its views in field order: appbar, card_box, group_top_indecator, then the root cast to ConstraintLayout, then none_vip_desc through view_pager. Before each lookup it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every one of those IDs is read from R.ViewIds. It is unclear why that nested holder exists. The IDs the layout declares live in R.id, and that is what binding code normally references, so resolving through R.ViewIds is the odd part I want gone.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the same resource name, so appbar stays appbar, view_pager stays view_pager, and group_top_indecator keeps its existing spelling. I considered keeping R.ViewIds as an alias that forwards to R.id, but that would keep the nonstandard indirection alive. Pointing straight at R.id is simpler and matches the resource names the layout already declares. Nothing about control flow changes. The break-on-null pattern stays, the id variable still holds the last ID tried so the error names the missing view, and the root cast to ConstraintLayout is untouched.

The same swap has to happen in every other binding class that uses R.ViewIds, including ActivityMainPageBinding, ActivityPreviewImageBinding, DialogBuyHighVip2Binding and FragmentDiscoverBinding. FragmentCardBinding needs one more step: it imports R.ViewIds and references it unqualified, so I drop that import and write R.id.x there. Once nothing refers to ViewIds, whatever defines it can probably be removed. I'll search the project for any remaining reference before deciding that.

For edge cases, I need to confirm that each name exists in R.id with the exact same spelling and case. FragmentCardBinding uses appBar and collapsingToolbar, and ActivityMainPageBinding uses hideInXunfu and viewPager, so a mismatch there would show up as a compile error. A test should inflate each layout and call bind to confirm every field is non-null. It should also check that a layout missing one of the views, for example view_pager, still throws the missing-view error naming that ID.